The result-passing code in FragmentBase builds its result bundle with hard-coded strings ("REQUEST_CODE", "RESULT_CODE", "DATA"). Whatever reads that bundle elsewhere has to repeat the same literals. A typo on either side silently breaks results. The keys should be defined once and shared by every reader and writer.

Right now `result()` reads the request code from the fragment's arguments under the literal "REQUEST_CODE". It then builds a new Bundle holding "RESULT_CODE", "DATA" and "REQUEST_CODE" and replaces `arguments` with it. Whatever later pulls the result out of those arguments probably uses the same string literals. That means the contract between writer and reader exists only by convention. I'll move the keys into a shared `ResultUtils.Key` holder and have `result()` refer to those names. Local private constants in FragmentBase would only fix one side, because the reading side needs the same names.

Behaviour must not change. The constant values have to be exactly the current strings so that arguments already written still line up. I still need to find every other place that reads or writes these keys, such as the code that starts a fragment for a result and the code that delivers it, and switch them to the shared constants too. A test should pin down that after `result()` the arguments hold the given result code, the data bundle, and the original request code.